The in-memory chat message object cannot hold the data needed for three newer message kinds: guard invitations (days, required gift, button visibility, level name and description), intimate-chat invitations (invite text and id), and paid video messages (the video record id). These messages need to carry that data so the chat UI can render and act on them.

Right now `Msg` holds the target uid, topic and official-send flags, the `MsgType` and similar basics, with plain getter/setter pairs next to `getOfficialSend`. Nothing on it can hold invite or paid-video details, so whatever parses these message types has nowhere to put them. I'm adding small Kotlin holder classes for each payload and one nullable field per payload on `Msg`. I'm not folding everything into a generic map or a string extra. Typed fields match how the class already exposes its data, and Kotlin callers can read them as properties. `GuardInviteInfo` lives in an `info` subpackage, but `Msg` probably already resolves names from the parent `entity` package. So I'll use the fully qualified name for that one and leave the imports alone.

All three fields default to null, and most messages will never set them. Consumers have to null-check, and existing messages behave as before. Parsing code and the view holders for these message types still need updating to fill and read these fields. A test should check that each setter/getter round-trips and that a freshly built `Msg` returns null for all three.